When the emoji icons fetch fails or returns JSON that does not parse, the retry goes to the wrong endpoint. It asks for the packages instead of the files. The agent then never gets the icons back, even though a saved copy is kept. The retry should ask for the icons again, and if that fails the saved icons should be used.

In EmojiconManager, the icons fetch has two failure paths. One is onSuccess where getEmojiconsFromJson returns false. The other is onError, which also clears iconList. Both retry through HelpDeskManager.getEmojPackages, so the second attempt fetches package data rather than icon data. By the comment's own account, the saved icons JSON is parsed when that retry fails. A packages request that succeeds returns package JSON in place of icons, so the icon list probably stays empty even though icons are saved. The fix is to retry with getEmojFiles in both places and leave the existing fallback to saved JSON in the retry's error branch unchanged. I also correct the comment so it describes the retry as the files endpoint again.

The test should save files and packages JSON for the tenant and let the packages endpoint answer. The files endpoint should return a 500. After clear and reflesh, it should wait until the two packages are loaded and the first package holds its two saved icons.